The annotations on HelpshiftBreadCrumbsHelper have no effect at runtime. fillUpBreadCrumbs is marked @ABackground but runs on the caller's thread. updateUserAttr and updateUserAttrs are marked @ANotify, yet their bodies are empty, so no user-attribute-update notification is ever sent. The Helpshift aspect is also never told when a fresh user metadata map is stored.

These methods should behave as their annotations say. Breadcrumb collection should run in the background. Attribute updates should raise the configured notification. The Helpshift aspect should see each new metadata map before it replaces userMeta. Support data sent to Helpshift depends on all three.

At present fillUpBreadCrumbs does all its collection inline, wrapped in a try/finally so the callback always runs. The two updateUserAttr methods are empty private static stubs, and their comments say the notification aspect supplies the body. The assignment to userMeta near the end of the try block happens silently. Nothing in this class calls into BackgroundAspectV2, NotificationsAspect or HelpshiftAspect. The annotations are markers only, so nothing acts on them here.

My fix is to route these points through the aspects explicitly, the way the sibling proxies are handled. Those are FavoriteAdsContentProviderProxy, ReplyTemplatesContentProviderProxy and MaterialFavoriteLocationsAdapter. I build the JoinPoint.StaticPart objects once, in a static initializer that uses a Factory keyed to this class. Each method then creates a JoinPoint from its static part plus its arguments and hands it to the right advice. The static part signatures need the right modifier flags: "a" for the private static updaters and "9" for the public static fillUpBreadCrumbs. They also need the parameter types and names, and the source line, which is 239, 244 and 82 respectively. That keeps the join point description consistent with the real method. The methods are static, so both this and target are passed as null.

For fillUpBreadCrumbs I cannot simply call before-advice, because background execution needs an around advice that decides where the body runs. I move the existing body unchanged into a static fillUpBreadCrumbs_aroundBody0(clbk, ajc$point). The public method then only builds the join point and passes BackgroundAspectV2's around advice a closure, HelpshiftBreadCrumbsHelper$AjcClosure1, that carries clbk and the join point. That closure class has to exist alongside this file. It must unpack its array in exactly that order and call the body method, so I need to check it. The alternative is posting to an executor by hand, but that would bypass the shared background policy the annotation stands for.

The Helpshift hook goes immediately before userMeta = (HashMap) meta. That placement matters. The existing comment says the assignment is only reached when every step succeeds, and that userMeta otherwise keeps its earlier value. Putting the advice there means the aspect sees the map only on the success path, and gets the same HashMap instance that is about to be stored. The finally block is untouched, so the callback still runs on failure, now on whatever thread the background aspect chooses. Callers who assumed synchronous completion before the call returns are the edge case I should look for.

The two updaters keep empty bodies apart from the before-advice call. Their comments stay accurate, because the aspect really does the work now. Both advice calls go to the same NotificationsAspect method, which matches the shared @ANotify event id. Other classes with @ANotify or @ABackground methods probably need the same treatment. The files I'm pairing this with suggest that, but I still need to sweep the rest.

A test should check three things. Calling updateUserAttr or updateUserAttrs reaches NotificationsAspect with a join point whose args match the inputs. fillUpBreadCrumbs runs its body through the background aspect and still invokes clbk when a step throws. HelpshiftAspect is called with the new metadata map exactly once on success, and not at all when a step fails before the assignment.